Across the game SDK, many catch blocks report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b(e)`. `PushAdDialog` is one of them: its receiver registration and unregistration and its ad-download failure paths all use it. Nobody reading or maintaining this code can tell what that call does. Every catch block should instead report the caught exception's stack trace through a clearly named, well-known helper. The surrounding behaviour must stay exactly as it is, so that failures remain visible in logs and the code is understandable and consistent from module to module.

`PushAdDialog` catches exceptions in several places: when it unregisters `installBroadcastReceiver` on dismiss and inside the receiver's own callback, when it sets the status after install, when it wires up the button and download listeners, when it calls `registerReceiver`, in the OkHttp `onFailure` callback, and around the whole download request. Each of these hands the throwable to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. What that method does is unclear from its name and package. The intent of every call site is plainly "log this stack trace and carry on", but the code does not say so.

I want every one of these call sites to use `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I choose this over calling `e.printStackTrace()` or `Log.e` directly for two reasons. It is the helper the desugar tooling provides for printing stack traces, and using it keeps the change a pure swap of the reporting call. I am applying the same replacement across the other modules: `RequestTask`, `StreamRequestTask`, `SystemApiModule`, `GlideUtil`, the storage modules, `BatteryModule` and others. That way the whole project reports exceptions one way. In files that currently use the fully qualified name inline, I keep the fully qualified form rather than adding imports.

The control flow around each catch must not move. In the download path, `isDownLoading = false` still comes before the reporting call, and `listener.abort()` still follows it. In `onFailure`, the listener is still aborted after logging. `installBroadcastReceiver` is still set to null after the guarded unregister. Swallowing the exception and continuing is existing behaviour, and I leave it as it is. I still need to check two things. First, the desugar runtime class must be on the compile classpath of every module that touches it. Second, no remaining file still imports `a_2`, because a stray reference would now fail to compile once that helper is no longer relied on.

A test should pin down that the behaviour is unchanged, not just that the code compiles. Unregistering a receiver that was never registered must not crash the dialog and must leave `installBroadcastReceiver` null. A simulated download failure must still reach `listener.abort()`, and the download exception path must also reset `isDownLoading`. In each case the stack trace should appear in the log output.